The web-to-app routing code in WebToAppPage reaches the detail-page manager lookups through a nested accessor on DetailManagerProvider. It also reads the stored account user code through the Preferences class. Both have been moved or renamed elsewhere in the project as part of a wider package cleanup. Other detail-page callers are being updated in the same way, so this class would otherwise stop compiling or stay on the old entry points. The routing behaviour must not change: foreground-detail checks, tab handling and the self-user check should all work as they do today.

Today WebToAppPage reaches detail-page state through DetailManagerProvider.ManagerLocator. It calls findDetailParams(context) to get the DetailParamsModel for a foreground-detail check. It calls findTabController(context) in two places: once to read the page count when the same match is already open, and once in the branch that decides whether an enabled tab already covers a url. Separately, the user-profile route computes isSelf by comparing uid with the value stored under "account_String_userCode" (default ""), read through Preferences.getInstance(). An empty uid is never treated as self.

The need comes from the wider restructuring. ManagerLocator now lives as a top-level class in the detail.params package, and the storage accessor is now LocalStorageProvider. Other callers in the detail screens and the guess fragment are moving to the same locator import, so this file has to follow. Otherwise it would point at an accessor that is going away.

I'll switch the three call sites to the top-level ManagerLocator, swap the import, and replace Preferences with LocalStorageProvider for the user-code read. The method names and arguments stay the same, so the calls only change their qualifier. I am not wrapping the old nested accessor or keeping a forwarding shim. The other files are migrating directly, so one canonical entry point is cleaner. I still need to check that LocalStorageProvider.getInstance().get(key, default) keeps the same contract as the old Preferences call, meaning the same key namespace and the same default handling. If it does not, isSelf could quietly flip for logged-in users. I also need to confirm that the relocated findDetailParams and findTabController resolve from the same context and still return null when no detail page is present. The existing null check on the controller and the comment saying paramsModel is non-null in the foreground branch both rely on that.

Remaining references to DetailManagerProvider.ManagerLocator or Preferences elsewhere in the project need a sweep. A test should pin down three things. First, with a detail page for the same match in the foreground, the routing takes the existing-page branch and reads the page count. Second, a url that matches an enabled tab still returns true without launching anything. Third, isSelf is true only when a non-empty uid equals the stored user code.